After the app goes to the background during network-state polling, or after polling gives up at its attempt limit, state checks can stop running and never start again. A later check from the foreground, or a fresh one after giving up, should be able to start polling again.

StateFuture runs a scheduled task that polls the network state. It increments attempts and reschedules itself. There are two early returns. One fires when AppLifecycleMonitor.isInBackground() is true, and onForeground is meant to re-read the state instead. The other fires when attempts reaches 40, which logs "NetworkStatusBlocked". The comment about a flag that "must be set before the check below, so that call does not queue its own copy" suggests that pending is what prevents queuing a second copy. Neither early return clears pending. So once either one is taken, any later request probably sees a task as still pending and queues nothing. That stalls polling for good.

I will clear pending on both exit paths. On the give-up path I will also reset attempts to 0, so a later run starts a fresh budget instead of hitting the limit at once. On the background path I leave attempts alone, because the code shown does not say whether onForeground expects it kept. I still need to check how the flag is read and how onForeground starts a check. Tests should cover three cases. After the background exit, a new check schedules work. After 40 attempts, the event is logged once and a new check schedules work again. The new check begins counting from zero.